The room request screen still gets its view binding from the generated data-binding class in the app's databinding package. The neighbouring room, user comment and push-setting screens are moving to binding classes from the shared UI binding package. This screen should use the shared binding too, so that all these screens get their views the same way.

RoomRequestFragment inflates R.layout.room_request_fragment and gets its binding through the dataBinding delegate, typed as the generated RoomRequestFragmentBinding. The other room fragments are switching to classes in app.ui.binding. For RoomDetailFragment that class is RoomDetailBinding2, and the request screen's counterpart is RoomRequestBinding2. If I leave this fragment out, the shared package is adopted only partly, and whatever later replaces the old generated classes would break here. The change is small: I swap the import and the type argument of dataBinding. The layout id, ViewModel setup and the exit-slide flag stay as they are.

What I still need to check is that RoomRequestBinding2 exposes the same views and variables that the rest of the fragment reads, and that it can be bound to room_request_fragment. If a name or type differs, compilation catches it. A layout mismatch would only fail at runtime, so a quick launch of the request screen should confirm that the binding inflates and the toolbar back and close events still work.